The serializer for the category pie widget data is very hard to read and check. Its model fields and the encoder, decoder and descriptor calls all use single-letter names, so nobody can easily tell what is being written or read. The "should I write this default?" check is also not tied to a particular field. The serializer should read in the normal kotlinx.serialization terms, with the model's fields named cycleStart, currency, total and slices. The JSON it writes and reads must stay the same, including leaving out default values. That matters because widgets depend on this data being stable.

Right now the serialize method reads the model through fields named a, b, c and d and gets the structure encoder from encoder.l(descriptor). It keeps that result typed as a plain Encoder. For each of the four elements it writes the value only when l0(descriptor) is true or the value differs from its default. The defaults are "" for cycleStart and total, "INR" for currency, and EmptyList.b for slices. The writes go through L for strings and H for the slices list, and M closes the structure. The deserialize method does the same thing with t, g, l, q and o. It sets a bit in i for each field it sees and hands the result to the Model constructor. The descriptor registers its four names through desc.l. None of these names say what they do, so checking the logic means guessing.

The real defect is in the default check. It passes only the descriptor, with no element index, so the same answer comes back for all four fields. The kotlinx API asks the question per element, so the call needs the index of each field: 0 through 3. I'll type the structure encoder as a CompositeEncoder so the element-level calls make sense, and import that type. On the read side, the calls map onto decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The unknown-index path becomes SerializationErrors.unknownField, and the descriptor names are added with addElement, each still marked optional.

Another route would be to drop this hand-written serializer and let the plugin generate one from an annotated class. I'd rather not. This class fixes the element order, the optional flags, the exact defaults and the mask passed to the constructor. Replacing it risks changing the wire format for stored or in-flight widget data. Renaming in place keeps every one of those behaviours the same. The only semantic fix is the per-element index.

Some edge cases need care. Currency data in "INR" must still leave that field out. Empty strings and an empty slice list must still be skipped unless defaults are forced. On decode, a repeated slices key still receives the previous slices value, as the existing comment says. An index outside -1 through 3 still hits the error helper and returns null without building a model. Fields missing from the payload leave their bits clear in i, and the Model constructor probably fills in defaults from that mask. I'll keep the bit values 1, 2, 4 and 8 exactly as they are.

Other code has to move with this. The Model fields need the new names, and the pie content and compose code that reads model.slices and request.cycleStart must agree with them. The equality helper is renamed from o to safeEquals, and the error helper from c to unknownField. Both renames have to happen where those helpers are defined, and every other caller needs a check. I still need to look at whether anything else reads a, b, c or d on this model.

A test should round-trip a fully populated model and get an equal one back. It should also pin down the omissions. A default-valued model with INR currency should encode to an empty object when defaults are not encoded, and to all four keys when they are. That second case is the one the per-index fix now makes meaningful. Decoding a payload that has only some keys should give defaults for the rest. An unknown key should follow whatever the configured Json does before it reaches the error helper.